The weak-reference wrapper for location callbacks can crash with a NullPointerException. Each callback checks that the referenced listener is still alive and then reads the reference a second time to call it. If garbage collection clears the listener between those two reads, the app crashes instead of quietly ignoring the callback. Callbacks for an already-collected listener should always be dropped silently.

In WeakLocationListener, each of onLocationChanged, onConnected, onConnectionSuspended and onConnectionFailed calls mLocationListenerRef.get() twice: once for the null check and once to forward the event. A WeakReference can be cleared at any moment, so the second get() may return null even though the first did not. The null check therefore does not guard the second read, and the forwarding call can throw. Making the check work needs a strong local hold on the referent. I read the reference once into a local LocationListener, test that, and call through the same local. That also keeps the listener alive for the length of the call.

I'm not adding synchronization or caching a strong field, because either would defeat the point of the weak wrapper. I apply the same fix to all four methods, since they share the bug. The behaviour is otherwise unchanged: a cleared reference still returns early. A deterministic test is hard because GC timing isn't controllable. A practical test pins down that a cleared reference yields no call and no exception, and that a live listener receives every forwarded argument.